The grid navigation in PageNavigator has its run length written in several times as bare numbers: 8 as the horizontal step in stepLeft and stepRight, 16 as the right-edge bound, and 24 as the slot cap when the regular layout is filled. Nothing ties these together or explains them. The geometry should be defined once and named, so the numbers cannot drift apart and the next reader knows what they mean.

Right now the regular layout fills regularStarts and regularEnds for at most 24 items. stepLeft moves focus to getEnds()[slot - 8] when the slot is at least 8 and that entry is not -1. stepRight moves to getEnds()[slot + 8] when the slot is below 16 and that entry is not -1. All three numbers come from one fact: a run holds eight slots and the grid has three runs. Because each number is written separately, changing one and missing another would quietly break left or right movement, or the bounds. That is the whole motive here.

I'll add a public static final RUN_LENGTH of 8 on PageNavigator and write each bound in terms of it: 3 * RUN_LENGTH for the fill cap, 2 * RUN_LENGTH for the right-edge bound, and RUN_LENGTH for the step. Public lets subclasses and callers use the same value. The values work out to 24, 16 and 8, exactly as before, so behaviour does not change. That includes the >= on the left side and the < on the right side, which keep the index lookups inside the three runs. I will not pull the run count into its own constant yet, because only these two expressions use it. Subclasses or other classes that still hard-code 8, 16 or 24 probably need a look. A test should fix the unchanged behaviour: a left step from slot 7 stays put, a right step from slot 16 stays put, both steps move by eight and skip entries marked -1, and the regular layout stops after 24 items.